The opcode-dispatched one-argument function in this file is written against a layer of project-local look-alike types. These stand in for the Kotlin standard library, Compose UI/runtime/graphics and Jetpack Navigation: a private lambda base and function interfaces, a unit type, equality helpers, state holders, draw and layout scopes, and back-stack entries. The surrounding files are moving to the real library classes, so this file's signatures and casts no longer line up with what callers pass in or expect back. It should use the genuine library types throughout, with each opcode's behaviour left as it is.

Right now ActionLambda extends ArityLambda and implements OneArgFunction. Its invoke switches on opcode and casts both input and payload to a different type in each case. Nearly all of those types are local mirrors. Unit, Objects.areEqual, CancelFlag, StateValue, ConfigState, LocalKey, Density, DrawContext, GraphicsLayerState, DrawHolder, LayoutHandler, LayoutAlignment, AlignmentKey, HistoryRequest, TraversalResult, NavBackEntry, NavRoute, NavState, EntryDeque, BackStackEntryState, Vector4 and ResultUtil all mirror Kotlin, Compose or Navigation. The neighbouring files are already swapping their own copies of ScrollState, Density, Modifier, Composer, the function interfaces and NavController for the androidx and kotlin originals. Objects that flow between those files and this one will then be the real classes, and every cast here to a look-alike type would fail at runtime.

My approach is a direct one-to-one substitution of each look-alike with the class it mirrors. I considered keeping the local types and adding adapters at the boundary, but that keeps two parallel hierarchies alive for no benefit. The opcode/payload pairing already depends on callers and this class agreeing on exact types, so the simplest invariant is that both sides use the library type. The class becomes a Lambda implementing Function1, and results go back as kotlin Unit.INSTANCE.

Several spots need more than a rename, because the real classes expose properties through accessors rather than fields. Case 12 reads the destination with getDestination(), resolves it to a NavDestination, and merges defaults via addInDefaultArgs. Case 13 builds the controller with NavHostControllerKt.createNavController and reaches the context through getContext(). Case 5 reads the transform through getTransform(). Case 9 must return the nested TraversableNode TraverseDescendantsAction values, and it clears a BooleanRef instead of CancelFlag. Case 14 walks NodeCoordinator wrappers and compares with Intrinsics.areEqual against the owner's inner coordinator. Case 2 reads from a ReusableGraphicsLayerScope payload.

Some lines still need a look once everything compiles. The rotationZ write in case 2 now goes through an accessor, and the size read in case 5 has an unclear method name. Case 12 assigns a saved-state Bundle and then dereferences a controller field on it. Case 19 still calls LayerSize.convert, ColorSpaceRegistry.oklab and ColorSpaceModel, but their imports go away, so I need to check how those resolve against the real Color API. The unchanged references to ComposeHelpers, ScrollController, LayerBuilder, FetchFilesRequest and RecomposeScope.drawBlock must also accept the new types. I cannot assume any of this works without building it.

Beyond this file, every site that constructs ActionLambda has to pass payloads of the new types for its opcode: a ReusableGraphicsLayerScope for 2, a BooleanRef for 9, a NavController for 12, AlignmentLines for 14, a MutableState for 26, and so on. Otherwise the casts throw ClassCastException the first time that opcode runs. Those call sites are probably spread across the other migrating files, and each one needs checking.

Tests should drive invoke for each opcode with real library objects and confirm that behaviour is unchanged. Case 9 should return CancelTraversal and set the ref to false when the node is consumed, and ContinueTraversal otherwise. Case 17 and case 20 should honour equality through Intrinsics. Case 19 should still clamp v1 and v2 to the range 0 to 1 and v3 and v4 to the range -0.5 to 0.5. Case 13 should restore backStackStates keyed by id from the "android-support-nav:controller:backStackStates:" entries. Case 12 should return the same entry when the resolved destination equals the current one. The default branch should skip drawing when drawBlock is null.